In the credit task list, the "go to finish" button on a recycled row sometimes shows the wrong label. After one task row changes its button text, scrolling makes that text appear on other task rows that should show the normal label. Each row's button should show the label right for that task every time it is displayed, however the list has been scrolled.

The adapter's getView reuses row views through a ViewHolder. When a row is inflated, it looks up btn_goto_finish and stores it in the holder. On every bind it sets the points text and loads the head image with Glide. Then it branches on the position (post, certification, video, login, chat, share). Some of those branches probably call setText on the button, for example to mark a task done, while others leave the button as it is. A recycled view therefore keeps whatever label the previous position gave it. That is the classic stale-state bug of view recycling.

To fix it I will reset the button on every bind, after the points text and image load and before the per-position branches run, so each branch starts clean. I would rather not hard-code a string. Instead, when the view is first inflated, I capture the button's text from the layout in the holder as a CharSequence. This keeps the layout file as the one source of the default label and keeps any styled text. A test should scroll so that rows get reused and check that rows whose branch never sets text still show the layout's default. Enabled state or visibility could leak between rows the same way, and that still needs a look.